The content-search click listener in the thing/note pager activity stores the layout id in a field called thing_layout_id. The listener serves both the thing layout and the note layout, so the name misleads readers. The field should get a neutral, camel-case name, with behaviour left as it is.

The contentSearchClickListener inner class gets a layout id through its constructor, whose parameter is already called layoutId. It stores that id in thing_layout_id. In onClick it compares that field to R.id.thing_id to run a thing search through thingManager.findThingList, and to R.id.note_id to run a note search through noteManager.findNoteList. A reader sees "thing_layout_id == R.id.note_id" and could think the note branch is a mistake. The snake_case style also differs from camelCase names like selectContentEditText.

I am renaming the field to layoutId so it matches the constructor parameter, which is why the assignment needs this.layoutId. The field is private to the inner class, so only the constructor and the two comparisons in onClick use it. Nothing outside the class has to change. Behaviour stays the same. A quick check that thing search and note search still fill their lists is enough; no new test is needed.